Several online replies still break the game. A reply that is only a result code (a bare error code, or code 1 with no names) should bring up the error dialog with no message, or the name picker with nothing to pick. Instead, reading the missing first line fails. A table reply with no rows should show the empty-table message, not fail. A request the client has already given up on as timed out must not hand its late reply to the next request. Players should get a clear dialog, never a dead screen or someone else's answer.

In the reply handling of ServerRequestThread.run(), element 0 of the parsed reply is the code and the remaining elements become `lines`. When there are no lines, `lines` stays null. Code 1 then loops over `lines.length`, and the default branch reads `lines[0]`. Both throw on a reply like "1" or "2". The fix is to treat a null `lines` as empty. Code 1 then sends 504 with an empty names vector, and the default branch sends 501 with a null message. The receiver presumably shows dialog 395 without text and dialog 396 with no choices. I also want to update the comment above the switch so it describes these cases.

The table branch has a similar problem. It joins entries from index 2 up to the second-to-last element, then reads `vec.elementAt(index)` for the last one. If the reply has only a code and a status, `index` is 2 and equals the size, so that read goes out of range. I'll guard it with `index < vec.size()`. If nothing was joined at all, I'll pass a one-byte empty buffer instead of null, because the receiver treats an empty text as "no entries" and shows the empty-table message. I prefer this to a special-case branch before the loop, since it keeps the single join path. The comment on the join should gain the `["0","ok"]` example.

Once these paths can end early or fail, I need to know whether `app.popSprite()` has already run. A `popped` flag set right after each pop lets the exception handler avoid popping a second time. The rest of that handler still needs a look to wire it in correctly.

`cancel()` has a separate problem. It checks `this.callback != null` and then synchronizes on `this.callback`, which reads the field a second time. If run() clears the field between those two reads, the synchronized block is given null and throws a NullPointerException. Reading the field once into a local and locking on that local closes the gap. Everything else can stay as it is, because run() already re-checks the field under the lock.

The late-reply case concerns GpsLocationClient. Its `requestTime` start mark decides when a request is given up with "Request Timeout". If the reply then arrives anyway, it must not be picked up by the following `queryRegion`. How the client currently reads replies, and where a stale one could be left behind, probably needs checking in that class. The test pins down the behaviour rather than the mechanism.

For tests, in OnlineRulesTest I'll let the local server sleep for a configurable delay after it records the request body. A bare "2" must give dialog 395 with null `textData`, and a bare "1" must give dialog 396. The reply "0,OK,5,6" from the table choice must reach dialog 428. For the timeout, a helper thread waits until the request has reached the server and then sets `requestTime` to 0 by reflection, simulating an elapsed minute. The server holds "2,late" back for 2000 ms. The call must throw "Request Timeout", and `fail` guards the case where it returns normally. After that, with reply "2,own" and no delay, element 1 of the next result must be "own", not "late".